Attribute lookups on property and attribute collections use a mix of accessor names (getAttribute/hasAttribute, getProperty/hasProperty, getValue) depending on the class. This makes the code hard to read and keep consistent. The text run reader should use the same uniform lookup and presence-check names as the rest of the codebase.

In the French-only branch, the text run reader formats the rsid under key 30 and writes it as an attribute value. It then checks whether key 40 is present. If so, it formats that rsid and writes it as w:rsidR, provided it differs from the writer's current rsid. The reads go through props.getAttribute and props.hasAttribute. Other classes reach the same kind of keyed store through getProperty, hasProperty or getValue. The store's accessors are being unified as getObject for lookup and containsKey for presence. So this reader needs to switch to those names. It is a pure rename and should not change behaviour.

I leave the logic as it is. That includes the unconditional formatting of key 30, even if that value may be null. It also includes the rsid comparison. Callers across the project move in the same step: layout, shape, VML, image fitting and math writers. Any remaining users of the old names probably still need a look. The existing output tests for rsid attributes should pin down that w:rsidR is emitted exactly as before.